The restore-password screen no longer builds against the reworked screen base class, the shared widget set and the restore-password contract. Its form types, intents and button-state enum have moved and been renamed, and other screens in the app have already been brought in line. This screen needs the same treatment. The goal is for it to compile again and behave exactly as before: the back action, e-mail entry, a non-blank error message, and a continue button that shows enabled, disabled or loading. Users should see no visible change.

Right now the screen overrides `provideViewModel()` with the generic `viewmodel.ViewModel` return type and `Content(viewModel)` for the body. It builds its UI from `TopBarWidget`, `TextFieldWidget` and `ButtonWidget`. It pulls its intents, state and button-state enum from the `contract` package and localizes text through `theme.localizedString`. The base class has since moved to a `ContentWithViewModel` hook. The sign-in screen and the internal dialog screen already override that, and they call the lowercase widgets (`editText`, `circleButton`, a button that takes `gradientColors`). So this screen's overrides and widget calls now point at names that are gone.

The restore-password types now live in the `mh` package. `RestorePasswordIntent` is the event interface, with `EmailChanged` and `BackEvent` as implementations. `RestorePasswordState` carries `email`, `buttonState` and `errorMessage`. `RestorePasswordContract` is the view-model-facing interface. The button-state enum is now nested in `IRestorePasswordViewModel` as `ButtonState`, with `Enabled`, `Disabled` and `Loading` in place of the upper-case constants. I want as little churn in the composable body as I can manage. So I import `RestorePasswordContract` as `RestorePasswordActorModel`, `RestorePasswordIntent` as `RestorePasswordEvent`, the nested enum as `RestorePasswordButtonState`, and `ui.stringResource` as `localizedString`. The generic parameters of `BaseComposeScreen` and the body's references then read as they do today.

I could rename every usage to the new names instead. That would touch far more lines without changing behaviour, and it would make this step harder to review. Aliases keep the change to the parts that really moved.

Inside the body, several renames follow. The top bar becomes `screenHeader(onBack = …)` and sends `BackEvent`. The text field becomes `editText`. The button becomes `gradientButton`, with `content` renamed to `text` and `colors` renamed to `gradientColors`. The state field is now read as `errorMessage`. The continue click sends `ContinueEvent.INSTANCE` from `app.signin`, matching how the sign-in screen now sends its singletons. `provideViewModel()` should return `RestorePasswordActorModel` so it matches the base class's type parameter. That only holds if `RestorePasswordViewModel` implements `RestorePasswordContract`, which I still need to confirm. I also need to check that `ContinueEvent` is accepted where a `RestorePasswordIntent` is expected, because the new `mh` declarations only list `EmailChanged` and `BackEvent`. I should also check whether `BaseComposeScreen` still requires anything else of this class.

The behaviour I must preserve is small but easy to break in a rename. The error text still shows only when the message is non-null and non-blank, so an empty or whitespace-only message counts as no error. The mapping from button state to `ButtonState` stays a `when` with no `else`. That way a new constant in the nested enum fails the build instead of silently falling through. The new state defaults to `Disabled` and a null `errorMessage`, so the initial render shows a disabled button and no error. The effect collection and `LocalNavigator.currentOrThrow` stay as they are. The screen still throws if it is composed outside a Voyager navigator.

A test should render `RestorePasswordScreen`'s content with a state for each of the three button states and check that the button reflects each one. It should pass an `errorMessage` of null, "", whitespace and real text, and check that only the last shows. It should also check which intents arrive when the back action, a typed e-mail and the continue button are used: `BackEvent`, `EmailChanged` with the typed text, and the continue singleton.